The application class has piled up dozens of alias methods: many differently named getters that all return the same preferences, message pump, foreground messenger, URL mapping or upgrade manager, plus wrappers that only forward to one real method. Callers use these names at random, so names like getSettings or getSessionId hide what is actually returned, and finding who uses what is slow. I want one name per thing: callers use the real accessor or method directly and the aliases go away. Behaviour must not change. The assistant manager field should also be declared with its current class.

Today the application class exposes each object under many names. getPrefs, getAppPreferences, getDefaultPreferences and getSharedPrefs all return getPreferences(). Eight getters return messagePump and six return foregroundMessenger. Seven return getUrlMapping(). Four return upgradeAppManager. There are also pure forwarders: showToast, showMessage and showNotification call showAnimationsToast; six "hidden/destroyed" hooks call clearFromNotificationKeys; getSession, putSession, getPreference and setPreference wrap the static string cache. Some names actively mislead. getSettings and getClickedInfo return the clicked strategies. getSessionId and getClientId return the stored UUID. isGuideFinished returns appReady. onMainActivityFinish is just resetState. getStateManager hands back the PkgDao. Finally, there are two static accessors, getInstance and instance, for the same singleton.

There is no functional bug here. The cost is readability and traceability. Finding every user of the preferences means searching for five names, and a reader of MainPage sees getGameInfoManager without knowing it is the upgrade manager. I want each concept reachable by one name, the one that matches the field or the method that does the work, and then I can delete the aliases.

I could keep the aliases and mark them deprecated. That only moves the problem, because every alias still has to be read and kept in step. The callers are all inside the project, so I prefer to rewrite each call site to the canonical method and delete the aliases outright. The compiler then shows me any caller I missed. I keep instance() rather than getInstance(), because callers such as the JS bridge already use instance(). I keep getRootUrl, getSessionCache, getDefaultUserAgent and getHtmlDir as they are. In the same pass, the netManager field and its construction in startNetManager move from NetManager to AssistantManager, in the same assistant package. That is probably the class under its current name, and the start() call stays the same. I leave the field and method names alone in this step.

The call sites to rewrite follow from the list. In the JS bridge, showToast becomes showAnimationsToast, getPrefs becomes getPreferences, and putSession and getSession become cacheString and getCachedString. In MainActivity, isGuideFinished becomes isAppReady and onMainActivityFinish becomes resetState. getHtmlRootPath becomes getHtmlDir, and getModuleManager().sendMessage becomes getForegroundMessenger().sendParcelable. In MainPage, getGameInfoManager and getClickedInfo become getUpgradeAppManager and getClickedStrategies, onMyGamesHidden becomes clearFromNotificationKeys, and setCurrentPageName becomes saveFromPage. Calls through the URL aliases move to getUrlMapping(). MainActivity calls lookup where it called build through getUrlBuilder, so I need to check that the two do the same thing before relying on it. I also need to confirm that isAppReady, getForegroundMessenger, getUpgradeAppManager and the other canonical accessors exist and are public.

Edge cases come from the aliases that were not plain renames. sendParcelable must send the same message for code 20007 that the old sendMessage did. isAppReady must read the same appReady flag. The static cache wrappers carried default-value semantics, and getCachedString must keep them. The comment in MainPage still names onMyGamesHidden. That comment is probably worth updating so it does not point at a method that no longer exists.

A test should pin down behaviour, not names. A value stored through cacheString must come back from getCachedString, and a missing key must return the default. Leaving the My Games tab, but not entering it, must clear the notification keys. The detail URL built in MainActivity must match what the old path produced. Beyond that, a clean build of the whole project confirms that no caller still uses a deleted alias.